In the pick-up day fragment, the tab setup code reads the tab icon drawables from the pick_up_icon array but keeps them in a variable named `colors`. The name misleads anyone reading or maintaining the tab code. Rename it so it says what it holds, with no change in behaviour.

Right now setUpTabLayout obtains a TypedArray from R.array.pick_up_icon and stores it in a local called `colors`. It loops over the first four tabs of fragPickUpTbDetail, gives each non-null tab a custom view, sets that view's image drawable from the array at index i, and recycles the array after the loop. Nothing in this method treats the entries as colours. They are passed to setImageDrawable, and the nearby comment already says the array holds drawables. So the name contradicts both the resource it comes from and how it is used.

I'll rename the local to `icons` in all three places it appears: the declaration, the getDrawable call inside the loop, and the recycle call. The variable is local to this method, so nothing else needs updating. Behaviour stays the same, including the recycle after the loop and the fixed count of four tabs, so no new test is needed. Existing checks that the tabs show their icons should still pass.